When the logo server can't be reached, the sponsors screen breaks: one failed logo download stops all the remaining logos, and the error path reloads the screen, so a logo that keeps failing makes it retry without end. The stored sponsors should still be listed, with only the failed logos left empty.

Right now `cargarFotos` goes through `this.sponsors` and calls `s.setLogo(getBitmapFromURL(...))` for each one, with no handling around the call. The first logo that fails throws out of the loop, so every sponsor after it gets no logo. Control then goes to `onErrorExecute`, which by its own comment calls `load()` again and starts `LOAD_FOTOS` again. If the server stays down, that is a retry loop that never ends.

I'll wrap each single download in its own try/catch that logs the error and moves on to the next sponsor. A failed sponsor then probably keeps a null logo, and the others are still fetched. Catching around the whole loop would be wrong, because it would still drop every logo after the failure. Creating the `Server` stays outside the per-sponsor catch, so the method keeps `throws Exception`. I'll also rewrite the Javadoc on `cargarFotos` and on `onErrorExecute`: a failed logo no longer ends up in the error path, so the comment about it repeating no longer holds.

For the tests, I'll first load the sponsors once while the server is reachable, then reopen the screen with nothing listening on the server port. The test should check that all 3 stored rows appear and that the logo's `BitmapDrawable` holds a null bitmap. The normal-path test should check for a real bitmap, not just a non-null drawable, because a drawable alone doesn't prove the logo loaded.